In the vehicle list adapter, the row-building methods for both child rows and group headers hold the row view in a local variable called `localView`. The "local" prefix adds nothing, since every local variable is local, and it makes these two methods read oddly next to the standard Android adapter idiom most of us know. I'd like the row variable in getChildView and getGroupView to carry a plain, conventional name so the adapter is easier to scan and maintain. Behaviour, layouts and the view-holder recycling must stay exactly as they are.

Both getChildView and getGroupView follow the usual holder pattern. When convertView is null, each inflates its layout with a null parent (vehicle_list_item for children, vehicle_list_group_header for groups). It then builds a ChildHolder or GroupHolder, fills the holder fields through findViewById, and stores the holder in the view's tag. When convertView is not null, the method reuses it and reads the holder back from the tag. The row is kept in a local called `localView` the whole time, and that variable is what each method returns. The only problem is readability: the name is redundant and unlike what readers expect in adapter code.

I'll rename `localView` to `view` in both methods. A rename is the smallest change that meets the need. I could restructure the methods so they assign straight into convertView and return it, which some adapters do, but that mixes a parameter with working state and quietly changes the shape of the code. I'm not proposing that. `view` doesn't clash with anything in either method's scope: the parameters are groupPosition, childPosition, isLastChild or isExpanded, convertView and parent, and the other locals are holder and inflater. So the new name doesn't shadow anything I can see in these methods. The class might still have a field called `view`, though, and I need to check that before relying on it. I'll keep the initial null assignment and leave the casts untouched.

The one risk is a missed occurrence. In getChildView, the long middle section, including the click listener near the end, may refer to `localView`. If it does, every such use has to follow the rename, or the file won't compile. The same applies to the try block in getGroupView that sets the name and count text. I'll search each method for any leftover `localView` after renaming. A use cannot sit inside an anonymous inner class, because `localView` is assigned more than once and so is not effectively final, and `view` will be no different, so nothing changes on that front.

Nothing outside these two methods should need to change: the name is method-local and can't be seen from outside. The existing comments about inflating without a parent and the holder pattern still describe the code as it is, so they stay.

Since behaviour is unchanged, a test mainly confirms that nothing broke. It should cover both branches of each method. With a null convertView, the method returns a freshly inflated view whose tag is a ChildHolder or GroupHolder. With a non-null convertView, the method returns that same instance and reuses its holder. The group count text should still render correctly, falling back to empty when the try block fails.